Robolectric tests leak app preferences into each other. SPUtils keeps the previous test's preferences in a static cache, so the next test's app can start with stale settings. Each test class currently has to clear them itself. Every test should instead start on empty preferences, as a fresh install does, without per-class cleanup.

Right now PetServiceTest has an @After method, forgetPets, that calls SPUtils.getInstance().clear(). PermissionForChargeActivityTest has a matching forgetSettings. The cause is that Robolectric hands each test new SharedPreferences, but SPUtils keeps its instances in a static map, SP_UTILS_MAP. That map survives across tests and still points at the previous test's store. Clearing after each test only works in classes that remember to do it, and it only covers the default instance. I'd rather fix it once, at app start.

TestMainApplication already stands in for MainApplication under Robolectric. So in its onCreate I clear SP_UTILS_MAP through reflection, call Utils.init(this) so utilcode binds to the new application, and then call super.onCreate(). Both @After methods and their now-unused imports go away. The existing tests should still pass when run together in any order. That is what shows leftover keys no longer carry over.